The switchId 6 behaviour of this lambda does not live in the class that dispatches on switchId today, and the nearby comment says only switchId 0 is ever built here. I want switchId 6 to be handled directly in this dispatcher, and built like any other case. When the lambda fires with a position event, it should map that position into the current bounding box as a fraction clamped between 0 and 1. It should then write that fraction into whichever of four slots the selected index picks, and store the result when it is accepted. Without this, that interaction does nothing useful from this entry point.

Right now the switch in this lambda handles switchId 0 itself. Cases 2 to 5 and the default only unpack their slots and delegate. A comment says cases 1, 2, 4 and 6 are never built and stand in ComposeScreenLambdaInternals. So a switchId of 6 reaching this dispatcher falls through to the default branch. That branch, per its comment, catches any id outside 0 to 6 and passes o53.u(224641). That is the gap. Case 6 needs its own branch here, and the comment has to drop 6 from the list of cases kept elsewhere.

Case 6 differs from its neighbours. Its first argument is an ak3 and its second a y63, not an Integer that is unboxed and discarded. All five captured state slots are cast as pz2, and o7 is an iu3. The work goes like this. Read the selected index from to5, and do nothing at all, not even ak.a(), when that index is null. Take the packed long ak.c and split it into x from the high 32 bits and y from the low 32 bits. Normalise each against the cu3 box in to6 as (x − a)/(c − a) and (y − b)/(d − b), clamp through i23.b between 0.0 and 1.0, and wrap the pair in an xo3.

Next comes the base wd3. I reuse the iy0 stored in pz only when s22.J matches its key against the current to7 value. Otherwise I fall back to iu.T, then to to8. I keep this fallback chain rather than always reading to8, because the stored value is how earlier edits persist across the same key. Objects.requireNonNull then makes an empty chain fail loudly rather than building from null. The index chooses which argument of wd3.a gets xo. Index 0 uses constant 14, 1 uses 13, 2 uses 11, and anything else uses the fourth slot with 7. The constant has to move with the slot, and a comment should say so. pz is written with a fresh iy0 keyed on to7 only when wd3.c accepts the result. Otherwise the old value stays.

Edge cases matter here. A degenerate box where c equals a, or d equals b, makes the division yield an infinity or NaN before clamping. I document that rather than silently guard it, since the clamp's handling of NaN belongs to i23.b and still needs a look. A null index is an intended no-op. Besides this file, the code that constructs the lambda probably has to start building switchId 6. ComposeScreenLambdaInternals probably should lose its copy of case 6 so the two don't drift. Both need checking.

Tests should pin down several things. A null index leaves pz untouched and never calls ak.a(). The x = 150, a = 100, c = 300 example yields 0.25. Values outside the box clamp to 0 or 1. Each index 0, 1, 2 and another value places xo in the right argument with the matching constant. The stored iy0 is reused only on a key match, and the iu.T then to8 fallback applies otherwise. An all-null chain throws NullPointerException. pz changes only when wd3.c returns true.